Pass-through (透传) push messages currently behave like notifications: each one puts a notification in the tray and refreshes the message badges as if a notification had arrived. Pass-through messages are not meant to reach the user that way. Only real push notifications should show in the tray, update the badges and open the message center when tapped. A pass-through message should be logged and nothing else, so the app shows no alert or badge change that the push service did not send as a notification.

Right now `onMessage` in `AppPushMessageReceiver` does much more than log. It builds a click Intent with the Baidu `notification.CLICK` action, aimed back at this receiver and carrying `notification_title`, `notification_content` and `extra_extra_custom_content`. It takes the app label as the title and `System.currentTimeMillis().toInt()` as the notification id. On SDK 26 and up it creates a "push" channel. It then posts a NotificationCompat notification with a broadcast PendingIntent and calls `onNotificationArrived` itself. So every pass-through message is turned into a fake notification. I could keep that path and gate it on the custom content, but nothing in the code gives a reliable signal for that. Notification arrival and click already have their own callbacks in the receiver. The simplest fix is to stop `onMessage` at the log line and say in a comment that pass-through messages start no action. With that, the NotificationChannel, NotificationManager, PendingIntent, Build and NotificationCompat imports are no longer used and can go.

The tests need to follow. `MessagesTest` drove the badge and click checks through `PushManager.deliverMessage`, which now posts nothing. Those checks should use `deliverNotification` with a title, and the test helper behind it probably needs a look. The test should still pin down four things: the badge reaching 9, the single shown notification's text, and that tapping it opens `MessageCenterActivity` with FLAG_ACTIVITY_NEW_TASK. A check that a pass-through message posts no notification and leaves the badge alone would be worth adding too.